The screen where an owner reassigns a shipment to another driver has no test. An owner opens a shipment's details, picks "edit driver" from the top-right menu, chooses a driver from the list and confirms. The app should refuse the shipment's current driver with the message "请勿重复选择当前运单司机". It should send the reassignment for a different driver and return a result to the detail screen. Since nothing checks this, a regression in the owner reassignment flow could ship unnoticed. We want an end-to-end test for it.

The existing tests in SourceDetailAlreadyActivityTest drive the detail screen as a driver. They load the stored "driver/application/details" fixture and check things like the plate number, mileage and time. The other side of the same screen has no test. That side is the owner path, where the identity is an owner and details come from "owner/application/details". The reassignment menu lives there too. It goes from the tv_right popup, through tv_edit_driver, into ShipmentDriversActivity and then to the edit-driver call.

The test puts the session in owner mode with IdentityCache.saveIdentity("1"). It reuses the stored DETAIL fixture with the status changed from "4" to "1", which is probably the state where editing the driver is offered. That avoids adding a second fixture. It opens the detail with orderId "8001", waits for the owner details call and opens the popup. Then it checks that the started-for-result intent targets ShipmentDriversActivity. It opens that activity from the captured intent and does not launch it by hand, so the extras the detail screen really passes are the ones exercised. The driver-list request should carry orderId "7001". That probably comes from the fixture's shipment id, separate from the application id, and I need to confirm it against the fixture. The list seems to render after a short delay, so I idle the main looper for 100 ms with the Looper and Duration imports.

To tap a row, I find the text with shown() and walk up the parents until the direct child of recycler_view. That child is what holds the click listener. The edge case that matters most is choosing the driver already on the shipment, "张伟". Confirming must show the toast "请勿重复选择当前运单司机" and send no request.

After that, choosing "刘洋" and confirming must call "v1_2/application/edit-driver" with applicationId "8001" and driverId "102". The activity must set result code 10001 and finish. This checks the ids the backend gets and the result the detail screen depends on, not only the on-screen text. Only the test file changes, plus the imports for Looper, Duration and IdentityCache.